After a player finishes a game in Greek and then switches the saved language to German, the next two-player game and the timed single-player game should show German True/False labels. Today they probably keep the earlier language, so a language change does not reliably take effect.

The language is stored under the "language" key in the shared preferences, and each game screen is meant to show its labels in that language. The bug appears when a Greek game runs first. Once its MultiplayerGameScreen is paused and stopped and the setting changes to German, the next screens probably still show Greek text. The likely cause is that the locale is applied to the resources or configuration once and then kept, instead of being read again from the saved preference each time a screen is created. I still need to check where the locale is applied in MultiplayerGameScreen and SinglePlayerGameTime. The fix I want is for every game screen to apply the saved language when it is created, not to rely on locale state left over from an earlier activity.

The test should first set up, pause and stop a Greek two-player game and then switch to German. It should then assert "Wahr" on correctBottom in the two-player screen and "Falsch" on game_false in the timed screen. It also has to cancel SinglePlayerGameTime.countdownTimer so the timer does not leak, and run async tasks inline so setup finishes before the checks.